The state-list drawables that build button and checkable backgrounds identify their states with bare integers such as 16842919 and 16842910. The window manager is also fetched with the plain string "window". Nobody reading the code can tell which state each drawable is meant for, or check that the pressed/selected-before-enabled ordering the comments describe is really what happens. These sites should name the platform's own state attributes and service identifier, so the intent is readable and reviewable. Behaviour must not change: the same drawables must match the same states in the same order.

Every helper that builds a StateListDrawable passes single-element int arrays holding raw numbers to addState. Four values are used. 16842919 is the pressed state, 16842913 is selected, 16842910 is enabled, and 16842912 is checked. The density lookup calls context.getSystemService("window") and casts the result to WindowManager. The code works, but the literals hide what it is doing. The comments say pressed and selected must come before enabled because StateListDrawable matches in insertion order, and with bare numbers a reader cannot verify that.

These numbers are the resource values of android.R.attr.state_pressed, state_selected, state_enabled and state_checked. "window" is the value of Context.WINDOW_SERVICE. I'll switch each literal to the named framework constant. They are compile-time constants with the same values, so the drawables match exactly as before. The only gain is readability.

I'm not pulling the repeated arrays into local constants or a shared helper, even though the same three-state pattern appears in several methods. Naming the framework constants directly already makes each call self-explanatory. An extra layer of indirection would make the ordering harder to see at the call site, and that ordering is the thing the comments care about. I'm also not restructuring the methods or merging the near-duplicate gradient builders. That would be a behavioural refactor mixed into a naming cleanup.

The main edge case is ordering. I need to keep every addState call in its current position. In the checkable drawable that means checked, pressed and selected all map to checkedDrawable and enabled comes last as the fallback. In the other builders it means pressed, selected, enabled. Getting any mapping wrong, for example writing state_checked where 16842913 was, would silently change which background appears. So I'll check each replacement against its number rather than by pattern. The color-based drawable near the end keeps pressed and selected on checkDrawable and enabled on disableDrawable. I'm not adding a checked entry there, because that would change behaviour.

The new names need imports. Context is probably already imported, since the method takes a context parameter, but I'll confirm. android.R.attr is fully qualified, so it won't clash with the project's own R class. WindowManager and DisplayMetrics are already in use.

A test only needs to pin down that behaviour is unchanged. For each builder, build the drawable and set its state to pressed, selected, enabled and, where it applies, checked. Then assert that getCurrent returns the expected child. The pressed and selected cases should get the "pressed" gradient or checked drawable even when enabled is also set, which confirms the ordering still holds. A separate check should confirm the density lookup still returns a nonzero densityDpi on a device or emulator.